The codebase takes the first, last or single element of a list through a project-local ListUtils helper. Some of its methods have unclear names such as O0 and X0, and they duplicate what the Kotlin standard library already provides. Every such call site should use the standard library's collection functions instead, with the same element-access behaviour, so that readers and tools see familiar semantics.

In this file, two places take the first measurable child returned by scope.subcompose and call measure on it. One is inside the loop over measuredSlots, which uses childConstraints. The other is for the "main" slot, which uses mainConstraints. Both go through ListUtils.first. Other files lean on the same helper through first, firstOrNull, last, onlyElement, O0 and X0. The goal is to point all of them at kotlin.collections.CollectionsKt, which already offers first, firstOrNull, last and single.

Here I only need to import CollectionsKt and swap the two calls. I'm using first, not firstOrNull, because the code dereferences the result immediately. With first, an empty subcompose result still fails loudly, which is probably what ListUtils.first did as well; I still need to check that. Elsewhere I have to map onlyElement to single and O0/X0 to first/last, and confirm that each mapping keeps the same empty-list and multiple-element behaviour. Once no callers remain, ListUtils may become removable, so I need to look for its remaining users. A test should pin down that the measured and main placeables still come from the first subcomposed child.